The security-question dialog in vault settings probably never shows its "Add security question" or "Change security question" heading. The view fields on the shared dialog and folder chooser also have mixed names. The heading should appear, and the fields should follow one naming pattern so screens and tests can rely on them.

In VaultSettingActivity, the security-question dialog sets its heading with dialog.setTitle. That sets the window title. InfoDialog probably draws its own layout with a separate title view, so the text likely goes nowhere. VaultLocationClickListener already writes into the dialog's title view, and that is the pattern I want here. While doing this, I'm moving the view fields to one suffix. InfoDialog's titleText and messageText become titleView and messageView, and FolderChooser.pathLabel becomes pathView. The folder-chooser click handler in this activity then reads FolderChooser.pathView. Every other caller of the old names still needs a look, or the build breaks.

The branch logic stays as it is. A stored SecurityQuestionNumber of -1 means "Add" with the default spinner selection and an empty answer. Any other value means "Change", selects that question and fills in the stored answer. Tests should check the heading text in both cases, the spinner position and the prefilled answer. They should also check that the vault-location dialog shows its title, and a message containing FileStorage.rootDir's path.